The cache-selection code reads the stored "cache_id" preference into variables with meaningless names such as `id`, `intid`, `j` and `k`. This makes it hard to see what the values mean. Rename them so that readers can tell which is the raw stored string and which is the row position that gets the checked marker. The behaviour must not change.

In `DiscountAdapter.convert`, the code reads "cache_id" from `SPFUtil` and falls back to "0" when nothing is stored. It parses that value with `toInt()` and compares it with `baseViewHolder.adapterPosition`. The matching row gets the `wancheng` background and every other row gets white. The names `id` and `intid` hide two facts: the string is a stored preference, and the number is meant as a position. The related adapter has the same problem with `j` and `k`, so I rename both places the same way. I use `storedCacheId` for the string and `checkedPosition` for the parsed int, so the two adapters read alike.

This is a rename only. The "0" fallback, the `toInt()` parse, the comparison and the `isChecked` branch that the position check overwrites all stay as they are. I don't fix the non-numeric parse failure or the position-versus-item matching here. The other renames in this sweep, such as `it1` and `my`, have the same aim. A test should check that the row at the stored position still gets `wancheng` and that all other rows get white.